On the attendance screen, every time the page setup runs again, another page-change listener is attached to the view pager. Old listeners pile up, so one swipe fires several callbacks and work is repeated. Swiping should trigger the page-change handling exactly once, however many times setup has run.

The method that builds the pager ends by calling viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever detaches it. This code sits after the j++ counter, which suggests it runs more than once, probably from init(). Each run stacks another listener on the same viewPager, and every swipe then runs all of them, including stale ones that may hold outdated state.

ViewPager only removes a listener through the exact instance that was passed in, so I'll keep the current one in a field, pageChangeListener. Before building a new one I remove the old one if the field isn't null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners attached elsewhere, such as by a tab layout wired to the pager, so removing only our own instance is the narrower fix. The first run has to work when the field is null. A test should run setup twice, swipe, and check that the page-change logic fires once.